A new live chat test needs to start from the same place a real viewer does: a shared player link for a specific video that has been opened. Today only the single link test can produce that, and it is hard-wired to one video ("v2") in one discover feed (21). Other tests cannot reach a player opened from a shared link for another video, such as the live catalogue entry, without copying the setup.

Right now sharedLinkOpensThePlayerOnItsVideo does everything inline. It sets the application context on FwSDK and the base share URL. It calls fetchPlayerUrl with "v2" and 21 on a single-thread executor, plays the part of the link after "fwplayer=" the way the home screen would, waits until Robolectric reports a started activity, and then checks that Intent. The live chat test needs exactly that Intent for "v4" in feed 37, so it can build PlaybackActivity from it. The simplest option is to pull those steps into a package-visible static method that takes the video id and the feed id and returns the started Intent. The existing test then calls it with "v2" and 21 and keeps all of its assertions.

I am not adding a shared base class or copying the steps into the new test. A static helper keeps the link flow defined in one place, so if how a shared link gets opened changes, both tests change with it. The source stays "discover". The helper still waits with FwSDKTest.await and consumes the next started activity, so anyone calling it should expect that activity to be gone from the queue afterwards.